The game-list screens still call the network layer through ApiClient.getInstance(), while the project's API entry point is moving to a different name. The speedup game list fragment should request its pages through the current API singleton, matching the other list screens, so nothing depends on the outdated client name.

Right now BtnSpeedupGameListFragment.loadData stores the activity's size id and then calls ApiClient.getInstance().getSpeedupGameList with page, type, sizeId, mActivity and a SpeedupGameListCallback. The request itself is fine. What needs to change is the class it goes through. The sibling screens (the new-game, recommend, make-gold, subscribe, BT, crack and general game lists) are all moving to GameBoxApi.getInstance() as well. Switching just the import and the receiver keeps the arguments, callback and paging exactly as they are. I could add a forwarding shim, but that would leave two names for the same singleton around, so I'd rather update each call site directly.

The BtnSpeedupGameListActivity in the same group also swaps DensityUtil for ScreenUtils, so I'll check that each file compiles against its new imports. I'll also check that getSpeedupGameList exists on GameBoxApi with the same parameter order. A test or a manual check should confirm that page one and later pages still load for a given type and size, and that the callback still receives the page.